This file imports Kotlin and Compose types like Unit, Function2, Lambda, Composer and Modifier through short non-standard package names that do not match the real libraries. It also pulls PriceFormatter from a stray package. The imports should point at the canonical packages, consistent with the rest of the codebase, so the file resolves against the actual dependencies.

Right now the file imports Unit from core, Function2 from functions, Lambda from lambda, Composer from runtime and Modifier from ui. Those are not where the Kotlin stdlib and Compose libraries define them. Sibling files have the same types under yet other made-up prefixes, such as lang, lambdas, uicore and composeui. So one type is spelled several ways across the project and can't bind to the real classes. I'm moving these to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. PriceFormatter goes to app.format, the same target the other files converge on.

I'm only touching imports whose canonical home is clear. runtime.EffectHandler, CloseableUtils and the glide d_2/e_2 stay as they are; I'll check them separately rather than guess. One follow-up in this file: any leftover use of the old Unit field, which a sibling changes from Unit.a to Unit.INSTANCE, probably needs the same fix here. A compile of the module is the real test: every reference should resolve with no duplicate or ambiguous types.